In the lottery screen, the code that reads the server's list of lotteries keeps that array in a variable called `contacts`. The name has nothing to do with lotteries, so it misleads anyone reading the parsing loop. The same kind of leftover or vague local name shows up in other screens too, such as the sports list, the live-betting flags at login and the password-change callback. The wanted outcome is that local names in this parsing code say what they hold. Behaviour must stay exactly the same. The point is that the code can be read and maintained without guessing.

Today the lottery response handler calls `restClient.getResponseArray("value")` and stores the result in `contacts`. It then loops over that array and reads ID, DESCRICAO, QTD_DEZENAS, VL_MIN_APOST, VL_MAX_APOST and VL_MAX_PREMIO from each element. It also pulls out the nested LOTERIA_SORTEIOS and LOTERIA_ODDS arrays. The logic is fine. The name is the problem, because `contacts` suggests an address book when the rows are lotteries. That wrong hint matters more here because the loop nests a second loop over `sorteios`, and a reader has to keep the outer array in mind.

I'm renaming `contacts` to `loterias` in every place it is used in this block: the null check, the loop bound and each `get(i)` cast. It is a local variable, so nothing outside the method depends on it. The JSON keys, the try/catch that skips the rest of a lottery on a JSON error, and the unguarded `sorteios.length()` on an `optJSONArray` result all stay exactly as they are. I'm not adding a helper to cache `loterias.get(i)` or restructuring the loop. That would be a tidy-up, but it would mix a behavioural-looking edit into what should be a pure rename.

The same clean-up goes across the other screens in the same spirit. `ipa` becomes `itemEsporte`, `btTudo` becomes `dataStr`, `MultiUsu`/`MultiUsuSuperv` become `vivo`/`vivoSuperv`, `teste` becomes `tag`, and the `AutenticarResposta2` runnable becomes `MudarSenhaResposta` along with its `setMetodoCallBack` reference. Each of these is local or private, so the compiler catches any missed reference. There is nothing new to test. The existing behaviour should hold: the lottery list fills from the same response, and the project builds cleanly.